The modify-password screen's main button starts out looking disabled, as if it waits for input. Users should be able to tap it right away and have its click check what they typed. The test for the password flow should tap the button the way a finger would, so it honours whether the button is enabled.

Right now setDefaultStyle gives a screen's main button the disabled, pill-shaped look, so the button appears untappable until something else turns it on. I want it to start enabled and pill-shaped, with its click handler doing the input check. That check shows "原密码错误" for a wrong old password and finishes the screen on success. In the test, calling performClick directly on tv_register ignores both the enabled state and which view actually holds the listener. So it would pass even if the button were greyed out and a real tap would do nothing.

I'll switch both clicks in the modify-password test to tapClickable. It climbs to the nearest view, itself or an ancestor, that has click listeners, and it should only click when that view is enabled, so the helper itself needs that check added. The test should then pin down two things. A wrong old password leaves the stored password at "123456" and shows the error. The right one finishes the activity and stores "abcdef1". Other tests that use tapClickable on disabled views probably need a look.